In ChangePwdActivity, the method that restyles the submit button is called setupSwipeBack, though it has nothing to do with swipe-back. The same misleading name appears across several login, password and web screens, each doing something unrelated. Readers get misled. Each method should be named for what it actually does.

In ChangePwdActivity, both text watchers end by calling a private setupSwipeBack. That method only looks at originalPwdValid and changePwdValid and sets the submit button's background and text colour. Its own comment says it changes only the look of the button, not whether it can be clicked, and that submitChange checks the new password again on click. The name hides all of this. I am renaming it to updateSubmitStyle. Both watcher call sites change with it. Nothing else in the method changes, including the style rule and the recheck in submitChange.

The same name is reused in UserCenterActivity, LoginNewPwdActivity, SetPwdActivity, LoginActivity, LoginWithPwdActivity, WebActivity and LoginSmsActivity, each for a different job. So I rename each one by its role, such as clearSessionAndFinish, resetPassword and submitPhone. UserCenterActivity's method is public, so I still need to check for callers outside that class. No behaviour changes, so a compile plus a quick check that the button still restyles as you type is enough.